The privacy API client is out of step with the rest of the privacy module. Its helper calls, account parameter type, cookie-provider calls and HTTP posting still use older or unclear names that the surrounding code no longer shares. There is also a real bug: when deciding whether to send users to the GUCE privacy dashboard, the client looks up the cached consent by the account's name, while consent is stored per GUID. It may then read the wrong record or none. The client should compile against the module's current shared APIs and key that lookup by GUID.

Today this client leans on several external pieces that no longer line up with the rest of the privacy code. Shared helpers such as `toStringHashMap`, `getStringSafely`, `isTelevision`, `appendSessionParams` and `computeExpiryDate` are called through `Logger2`. `buildDeviceSessionBody` takes an `Account?`. The device session POST goes through `PrivacyHttpClient.postJson`. The cookie provider is reached through opaque chains like `h.d(context).l().a()` and `h.d(context).e().a()`, whose meaning is unclear at the call site. Neighbouring code in `CmpClient`, `ConsentApi` and `PrivacyUtils` already routes logging and encrypted-pref reads through `PrivacyUtils`, passes accounts as `PrivacyEvent?`, and talks to the cookie provider as `ACookieProvider.getInstance(context)` with named methods such as `switchAccount`. This client needs to follow the same conventions so the module builds against one set of APIs.

Mostly this is a rename. I move each `Logger2` call to the matching `PrivacyUtils` method and keep the arguments as they are, including the `""` default for the two DPoP token reads. I change the `buildDeviceSessionBody` parameter type to `PrivacyEvent?`, which matches what `CmpClient.hasLocaleChanged` and `isHardConsentNeeded` now accept. The HTTP call becomes `PrivacyHttpUtils.helper.postJson` with the same URL, header map and JSON body. For the cookies, the `Cookie` header in the DPoP branch uses `getLastPromotedCookie().a1CookieHttpCookie`, and the `a1Cookie` query param uses `getCurrentCookie().a1CookieHttpCookie`. I want to check that these two map onto what `l()` and `e()` returned. They are different accessors, and swapping them would quietly send the wrong cookie.

One change alters behaviour. In the branch taken when there is no dashboard link, `getCachedConsent(account?.getName())` decides whether `usesGuceDashboard()` applies. Elsewhere consent records are keyed by GUID: `ConsentApi.getAccount` builds its keys from the guid, and `CmpClient` resolves accounts through `AccountUtils.getGuid`. Looking up by name probably misses the record or finds the wrong one. A user who should get the GUCE dashboard would then fall through to the other branches. Switching to `account?.getGuid()` fixes that. I keep the null-safe call, so a null account still passes null, as it does now.

I considered adding thin forwarding wrappers under the old names instead of editing call sites. That would keep two vocabularies alive and leave the opaque cookie-provider chains in place, so a direct switch is cleaner. The dependencies have also shifted in the files alongside, with `ConsentEventType.Key`/`Value` flattened and `ConsentAccount` imports gone. Callers of `buildDeviceSessionBody` need checking, since they must now pass a `PrivacyEvent?`. I should also confirm that `PrivacyUtils` exposes every helper I call with the same signatures.

Edge cases stay as they are. Missing authentication headers still become an empty map before `toStringHashMap`. In the agent-auth path, headers are added only when both the DPoP token and the access token are non-blank. `prefs` or `prefs2` being null still gives a null token. Only television devices fetch `deviceSessionInfo` and call `computeExpiryDate`. A null cookie still yields an empty `a1Cookie` value. The getters now go through a property, `a1CookieHttpCookie`. On the `Cookie` header it is dereferenced with no null-safe call, so the header always gets a string. That needs to behave at least as well as the old `.toString()` chain.

Tests should pin down the GUID keying. An account whose cached consent uses the GUCE dashboard, on a non-television device with no dashboard link, should produce the `consent.<namespace>` privacy-dashboard URI. A test of `buildDeviceSessionBody` with agent auth enabled should check that DPoP, Authorization and Cookie appear only when both tokens are present. Another should confirm that `a1Cookie` carries the current cookie's value and is empty when that cookie is null.